ListenerRegistry still guards its accessors with the in-house FensaTix crash-flagging helper, while the project is moving to the Facebook SDK's crash-shield handler. Move this class onto that handler so that crash flagging and reporting for it go through the same path as the rest of the app. Accessors should still return null when the class or instance is flagged or a read fails.

Today getListeners and getName each check FensaTix.isObjectCrashing (the class for the static accessor, this for the instance one) and return null if it is flagged. Otherwise they read the field inside a try, and on any Throwable they report it through FensaTix.handleThrowable and return null. The goal is to keep exactly this shape but route it through com.facebook.internal.instrument.crashshield.CrashShieldHandler. I keep the pattern rather than dropping the guards, because callers probably depend on the null-on-flagged contract. The import changes, and each call site changes with it.

One detail is easy to get wrong. CrashShieldHandler.handleThrowable takes the throwable first and the owner second, which is the reverse of the FensaTix order. Every catch block has to swap the arguments, or the call will not compile. The doc comments still mention FensaTix and probably need rewording. Other classes that use FensaTix probably need the same migration, and the build needs the SDK dependency, which I still have to check. A test should confirm that both accessors return null when the handler flags the class or instance, and return the real values otherwise.